The search result fragment for this screen still targets an older set of base-fragment hooks and helper utilities that the rest of the app no longer uses. Sibling fragments such as the general search results, mod game list and coupon list have moved to one shared base fragment, one event bus, one parameter helper and one request call, but this fragment has not, so it no longer fits the shared code. It should follow the same conventions while behaving exactly as before: same search types, same paging, and the same handling of hidden tabs on a new search.

Right now the fragment assumes an older base class. It reads its arguments in an initArguments override and takes the host from a hostActivity field. It tracks paging in currentPage and shows the spinner through loadingLayout. It reads the search box with getInputText. Requests are built with ParamsHelper.newParams and putParams and sent with api.execute, and buildRequest is passed api.apiHost. It subscribes to SearchSjwActivity.SearchEvent through RxBus.Holder.instance.bus, imported from lib.rx. The sibling fragments already use initData, pageIndex, emptyLayout, getTrimmedText, StringUtils.commonParamsWith and putParamAndPage, api.request, and RxBus.Holder.INSTANCE.relay from lib.common.base.event. This fragment is the one that still lags.

I am aligning it with those conventions and not adding an adapter layer to keep the old names working. The siblings show the target shape plainly, and a second set of names inside the shared base would make the two styles easy to mix up again. I rename the override to initData and leave its body as it was, apart from the field the host is read from. It still casts the host to SearchSjwActivity and reads "type" from the arguments. The cast still throws ClassCastException for any other host, as the comment says. The fragment declares its own activity field, which hides the base one, so the cast has to read super.activity. After that, the gift and game adapters and the request take the typed activity field in place of hostActivity. It is the same host object, only typed more narrowly. This relies on initData running before the adapters are built. That is probably how the base orders its hooks, but I still need to check it.

Paging must not change. refresh sets pageIndex to 1, starts the spinner on emptyLayout, clears whichever adapter exists, and loads pageIndex. onLoadMore loads pageIndex with fromAction "5". The callback advances pageIndex after every successful reply, empty replies included, and leaves it alone on failure so the next load retries the same page. The comments that describe this stay true once the field is renamed, so I keep them. The keyword is still read from activity.etSearch when the request goes out, so load-more picks up any edits made after the search.

The request carries the same parameters as before: type, keyword, fromAction with page, and listRows "20". The one change I want to look at closely is the third argument to buildRequest. It used to be api.apiHost and is now !api.encryptDisabled, which matches the mod game list fragment. I still need to confirm in MainApi that this parameter is the boolean the other callers treat it as, and that the default for encryptDisabled gives the same request as before.

For the event bus, every result tab still receives each SearchEvent. A hidden tab only sets pendingRefresh and reloads when it is shown. Only the import, the Holder instance field and the bus field, now relay, change, and the subscription body stays as it is. I should check that nothing else still imports lib.rx.RxBus or support.params.ParamsHelper. If nothing does, those can go once the remaining unlisted fragments have moved too.

Tests should cover these points. A refresh requests page 1 and clears the adapter for the current type. Type "101" uses the gift adapter and every other type uses the game adapter. A successful empty reply still advances the page. A failure leaves the page alone so load-more retries it. A SearchEvent while the tab is hidden only sets pendingRefresh. The outgoing parameters include type, keyword, fromAction, page and listRows "20".